Several local variables in BindPhonePresenter have names that misdescribe what they hold. The string fetched for the email case is called title2, which says nothing about its purpose. The reply from the security-code request is called registerData, although that request has nothing to do with registration. Anyone reading the send-code flow is misled. The wanted outcome is local names that say what the values are, with behaviour left exactly as it is. Sibling pages are getting the same naming cleanup.

In the bind setup, BindPhonePresenter sets the phone title and icon first. When bindType equals "2", it loads "checkBindEmailDesc" into title2, sets that as the title, switches to the email icon, and sets way to "mail" and scene to "unbind_email". The name title2 hides the fact that this is the email variant of the title, so I'll call it emailTitle. In the send-code path, the background Runnable calls SdkUtil.sendSignedRequest on ApiUrls.securityCodeUrl() and stores the result in registerData. On the UI thread it returns early if that value is null or lacks "status" or "data". It then logs the value, parses it, and toasts the message. Since the value is simply the server's reply to the code request, I'll call it response.

This is purely a rename. The names are final locals, or locals used only inside their block, so nothing outside the method depends on them. I'm leaving the "URLREGISTER:" debug tag alone, because someone may filter logs on that text and renaming it is a separate decision. The checks on null, "status" and "data" stay exactly as they are. The pages beside this one (IdCardPage, RegisterPage, EmailRegisterPage, AccountLoginPage, BindPhoneSuccessPage) get matching renames. No test should change behaviour. A test that sends a code and checks the toast, early return and email-title branch should still pass, and a compile check would confirm every use was renamed.